In the forgot-password screen, text typed into the email field passes through an opaque generic dispatcher before it reaches the form handler. It is hard to tell what the handler receives. Each edit should arrive plainly as the field's current text, so the email flow is readable and easier to maintain.

Right now the stream on emailInput takes RxTextView.textChanges and uses skip(1) to drop the initial emission. It then maps each CharSequence through new TaskDispatcher(23) before ForgotPasswordHandler(this, 2) sees it. What the dispatcher does with code 23 is unclear from here. Judging by the surrounding comment, its only job is to turn the text into something the handler can use, most likely a String. I plan to replace it with a CharSequence::toString method reference. That states the intent directly, and it takes away an indirection that holds onto a numeric mode. It also matters that the value is copied: textChanges emits the EditText's mutable Editable, so a snapshot string keeps later edits from changing a value already passed downstream.

I need to confirm that TaskDispatcher's case 23 really does only toString. If it trims, lowercases or validates, the handler's input would change. I also need to check that ForgotPasswordHandler's mode 2 expects a String. The skip(1) stays as is. The subscription is still not added to compositeDisposable, and I'm leaving that alone. A test should type into the field and assert the handler gets the exact string each time, with nothing emitted for the initial contents.